The refunds tests check that a purchase return sent back to the merchant reaches them, but nothing checks how that return shows up in the buyer's operating-profit report. When goods go back at a lower unit price than they were bought for, the difference should appear as 采购退货差价 on the 经营利润统计 screen and should count toward 经营利润. A test should return oranges bought at 5元 for less and assert both figures. That way a regression in how the report handles returns gets caught. The existing return-five-jin flow should keep working as before.

Today the helper returnFiveJin in RefundsTest always types 5 into et_price for the 5斤 being returned. It then waits for "25.00元" on the return info screen before confirming. Those oranges were bought at 5元 a 斤, so the return goes back at cost and leaves no price difference. returnToMerchantReachesIt uses this helper and only checks the confirmation contact texts and that the merchant receives the return under 退款管理. So the path where a return changes the buyer's operating profit is never exercised.

To cover it, I need the return priced below cost. I will overload returnFiveJin with a price and an expected total, and keep the one-argument form delegating with "5" and "25.00元", so other callers behave exactly as they do now. I would rather not change the single helper's signature everywhere or copy its whole edit-and-confirm sequence. The sequence of tv_edit, the 20斤 limit text, et_jin2, tv_confirm and the NewConfirmNewRefundsActivity step stays shared. The new form only swaps the typed price and the text it waits for. In returnToMerchantReachesIt I pass "4" and "20.00元": 5斤 at 4元 gives 20.00元. That is 1元 a 斤 under the 5元 paid, so the difference is 5.00元.

After the return, and before logging in as the merchant, I go to the buyer's report. I click R.id.statistics, wait for "经营利润统计" to appear in the report list, then click that text. That opens OperatingProfitStatisticsActivity through driver.next. There I wait for tvPurchaseReturnedLoss1 to read "-5.00元". I also wait for tvProfitValue1 to read "-5.00元", because with no other activity for this buyer the 经营利润 should equal the return difference. I use waitFor rather than an immediate assertion because the report probably loads asynchronously. The idle(1100) calls match the pacing used elsewhere in the file before clicks. Then I finish the profit activity so the later logInAs on buyer runs from a clean state. This needs a TextView import and the OperatingProfitStatisticsActivity import.

There are some edge cases to check. Whether the loss shows as a negative sign and with "元" depends on the activity's formatting, so I should confirm "-5.00元" is what it actually renders. I also need tvProfitValue1 to be the field for the current period and not some other one. If the buyer account has other seeded sales, 经营利润 would not equal the difference alone. I need to confirm it is fresh in this test. The report list might need scrolling to reach 经营利润统计, but the h2000dp qualifier on the test probably keeps it on screen.

The test then pins down three things. A below-cost purchase return produces a 采购退货差价 of minus the quantity times the price gap. 经营利润 includes that figure. And the merchant still receives the return afterward, as before.